If loading an interstitial throws before the ad SDK calls back, for example because no load listener was given, the wrapper stays marked as loading forever. Every later load attempt is then blocked. A failed load should leave the wrapper free to try again.

In the load method, `loading` is set to true right at the start, before any real work. The whole body sits in a try block whose catch just rethrows through `sneakyThrow`. So any throwable raised before `InterstitialAd.load` hands control to the SDK leaves `loading` stuck at true. `Objects.requireNonNull(adLoadListener)` is the obvious case. Later loads are probably skipped when the flag is set, which means the wrapper is dead after one bad call. The existing comments even say so.

I could move `loading = true` below the risky calls. But that spreads the fix across paths and would miss any other throw point. Resetting `loading = false` in the existing catch is the smallest fix. It covers every throw inside the try and still rethrows the original throwable. I won't use a finally block, because on success the flag must stay true until the SDK callback clears it. I'll update the two comments to match. A test should load once with a null listener, check that it throws, and then check that a second load with a valid listener actually reaches the SDK.